Several fragments in the booking, COVID testing/vaccination and facility-details screens reach their host activity through a call named S0(). The name says nothing, so anyone reading code that builds slot TextViews, posts work with runOnUiThread, starts intents or asks DashboardNavigator for its instance has to look elsewhere to learn what it returns. Every one of these places should instead use the standard Android way for a fragment to get its host activity, so the code reads plainly. Screen behaviour must not change: slots, calendar refreshes, error messages and navigation should work exactly as they do now.

In the appointment step-one fragment, S0() is used in three roles. It is the Context for the time-slot TextViews built in the morning, afternoon and evening loops. It is the object whose runOnUiThread posts the calendarAdapter refresh, populateSlots for the professional or facility schedule, the hideLoading block in onSlotsLoaded, and showErrorMessage. It is also the argument to DashboardNavigator.getInstance in cancelBooking, doctorDetailsSubmit and the step-three navigation. Since runOnUiThread is an Activity method, S0() probably returns the host activity. Its name gives no hint of that, and it also differs from the idiom everyone on Android expects.

The fix is to call getActivity() wherever S0() appears. I am choosing getActivity() over getContext() because most of these call sites need an Activity, not just a Context. runOnUiThread and the startActivity calls in FacilityDetailsFragment are on Activity, and DashboardNavigator.getInstance is currently given whatever S0() returns, so it should receive the activity. Using getContext() only for the TextView constructors would give two accessors in one class for no gain. I am also not using requireActivity(), because that throws when the fragment is detached, which changes the failure mode. This pass is about naming, not behaviour.

There is an edge case I need to keep in mind. getActivity() returns null once the fragment is detached, and several of these calls run from callbacks such as onSlotsLoaded, showErrorMessage and the OTP callback in the EID verification fragment, which can arrive after the user has left. If S0() already behaved the same way, nothing changes. I am not confirming that here, though, so S0()'s definition still needs a look before I call the swap behaviour-neutral. Whether these callbacks need guards is a separate question to raise, not something to fold into this rename. The inline comments about posting to the UI thread and assigning providerSlots before posting stay accurate, because the ordering does not change.

The same replacement has to happen in every fragment that uses S0(): PSCovidDriveTestStepTwoFragment (slot views, calendar refreshes, the loader block, popToTag in onRightAction), PSCovidVaccineEIDVerificationFragment (the alert, loginSubmit, the nested runOnUiThread and navigator calls in showOtpSent), FacilityDetailsFragment (maps, browser and email intents, the Toast, the day views) and the other files that call it. After that I will search the project for any remaining S0() callers. Whether S0() can then be removed from ToolBarFragment or its base class depends on what that search finds, so I will decide only once it is done.

Nothing else needs to change. Argument values are the same: visit-type IDs chosen by selectedTab, selectedSlot.getTime(), selectedDate, the dependent, the OTP code and the EID text. Only the activity lookup differs.

Tests should confirm the behaviour stays the same with the fragment attached. In step one, loading slots should fill the morning, afternoon and evening layouts with formatted times in the expected colour and size. Switching tabs should repopulate from the right schedule. An error should show its message and hide loading. Cancel should pop to MedicalDirectoryFragment's tag, and confirming should push PSBookAppointmentStepThreeFragment with the current tab's visit type. A compile check plus a search for S0() calls should also confirm the old accessor is gone from all callers.